In the Write activity, the names mislead. The flag that picks which sound plays when a note is released is called "hints", yet it mirrors the note settings' soundEnabled. The SoundManager is called "settings", and the NoteSettings is called "book". Rename these so each name says what it holds. Nothing the user sees or hears should change.

When a hit is released, WriteTouchListener stores pixelIndex in the answers array. It then plays sound pixelIndex − 1 if Write.isHintsEnabled is true, and sound 56 if not, both at 0.75/0.75. The flag is copied from book.soundEnabled in onCreate, and WriteDismissListener copies it again when the dialog closes. So "hints" is really the sound toggle. Write.getSettings returns the SoundManager, and getBook returns the NoteSettings. A reader of this listener would reasonably think hints control which note sounds, so I want the names fixed.

I could keep the old accessors and add new aliases beside them. I'd rather rename the fields and static accessors outright, to noteSettings, soundPlayer and soundEnabled, matching SettingsHolder's own fields. Every caller has to follow. That means this listener, WriteDismissListener and WriteModeListener, and probably other users of getBook, getSettings or the hints accessors, which still need a look. Behaviour must stay the same. A test should check three things: with sound enabled, a release plays pixelIndex − 1; with it disabled, it plays 56; and closing the dialog re-reads soundEnabled.